Event reporting is split across several differently named calls (event, JSON, params and singleton-instance variants), which makes call sites inconsistent and easy to get wrong. We want one uniform way to send an event with optional data and target channels, used the same way from Kotlin and Java.

Right now this presenter imports ReportChannel and ReportManager from the datareport core package. When TimeMonitor.adsJump is false and TimeMonitor.collectReportData() returns non-null data, it calls ReportManager.reportEvent with "launch_app_time" and an array holding only ReportChannel.TOUTIAO. With the manager moving to the transport package and exposing a single report entry point whose channels are a vararg, I update both imports here. In Kotlin, passing arrayOf(ReportChannel.TOUTIAO) without the spread operator would hand the array over as one argument rather than as its elements, so I need the spread. Passing ReportChannel.TOUTIAO directly would also work, but keeping the spread matches how CameraReporter is converted.

Every other caller has to move too: the getInstance() users, reportJson, reportParams and reportEvent in Java and Kotlin, plus any imports of the old package, which still need a look. A test should check that launch_app_time is sent once, to TOUTIAO only, with the collected data, and that nothing is sent when adsJump is true or the data is null.